The render loop in GameRenderer clears each frame with a hardcoded ARGB literal for the deep-space background instead of the renderer's background paint. Two definitions of the same colour can drift apart. The background should come from the one place the renderer defines it. A small tidy-up in the same loop is also welcome.

In run(), each frame locks the canvas, calls drawColor with 0xFF050510.toInt(), then calls drawGame. The renderer probably already holds a bgPaint whose colour is meant to be the background. If someone edits bgPaint, the clear colour stays the old literal. I will call drawColor with bgPaint.color so the paint is the single source. That is better than pulling the literal into a second constant, because that would just add another definition. I still need to check that bgPaint is set up before the thread starts. I also need to check that its colour matches the literal, so the screen looks the same. Anything else that clears with the literal should get a look too.

While I'm in the loop, the parentheses around targetDt's 1_000_000_000L / 60 do nothing, so I'll drop them. The value stays the same. A test could lock a canvas and check that the cleared pixel equals bgPaint.color.